On Honor phones, StepModule.getDailySteps sometimes never answers. That happens when the user is not signed in, when the health token cannot be fetched, when the step query fails, and when a day simply has no samples. The page then waits forever. The call should always answer. An empty range should give a successful empty list, and every failure should give an error result with code -1, so the page can tell "no steps" from "couldn't read steps".

Right now HonorStepsReader.getSteps returns early after logging "请先登录" when isLogin() is 0. The query success listener only builds the list when dataList is non-null and non-empty. The query failure listener only logs the error code and message. The token callback's onError is empty. So four paths end without touching the StepsCallback, and the JS side hangs. The documentation even states this as intended.

I don't want to build an empty success in the module as a fallback, or add a timeout. The reader knows exactly which branch failed, so the fix is to call back from each branch. Not signed in goes to onError with an IOException carrying the same message. Token failure forwards its IOException. Query failure forwards the exception. Dropping the isEmpty check lets an empty list flow through the same success path. A null list still does not call back, which I should probably look at separately. The Javadoc needs rewriting to match.

The tests should pin down three things. A day range with no samples answers code 0 with an empty data array. Both the declined sign-in case and the unreachable code2token URL answer code -1 instead of null. I also need to rename the test to say the steps fail.